In the homepage fragment, the field holding the "where you want to go" button has a name that suggests a TextView, even though it is a Button bound to the view with id btn_where_you_wanto. Rename it so the field name matches its type and its layout id. This is cleanup only, and behavior should not change.

HomepageFragment declares a private Button named tvWhereYouWanto. It finds it with findContentViewById(R.id.btn_where_you_wanto) and casts it to Button. The "tv" prefix is the usual shorthand for TextView, so anyone reading later code would wrongly think it is a text label. The other view fields here follow their widget type, such as rlScan for a RelativeLayout. So I'm renaming it to btnWhereYouWanto, which matches both the Button type and the btn_ layout id. I considered changing the type or the layout id to fit the old name, but that would touch the layout and could change behavior for no gain.

The field is private, so no other class can refer to it. I still need to update every use of it inside this fragment, such as click listeners and text or visibility updates, and there are probably a few beyond the declaration and the findContentViewById assignment. The compiler will catch any I miss. No tests should be needed beyond a successful build, because the view, the id and the cast all stay the same.